SoundboardService gates its audio-focus handling in requestFocus and abandonFocus behind a bare API level number. This is hard to read and easy to get wrong. The check should state its intent through the platform's named version constant, matching a codebase-wide cleanup of magic numbers.

Right now requestFocus and abandonFocus in SoundboardService each start with a check that Build.VERSION.SDK_INT is at least the literal 26. Only then do they touch audioFocusHelper with getAudioFocusRequest. The behaviour is correct, but a reader has to know that 26 is Oreo. Also, nothing ties the two call sites together, so one could drift from the other. Build.VERSION_CODES.O has the same value and is the constant lint expects, so swapping it in changes nothing at runtime.

The comparison stays >=, so API 26 itself still takes the focus-request path. I keep the inner conditions on audioFocusState and audioFocusHelper exactly as they are. The same swap is going into related files: the O checks in AudioCacheUpdater and the JELLY_BEAN check in ColumnGridLayoutManager. Other literals are being replaced in other files too, such as Context.MODE_PRIVATE, View.GONE and DateUtils.DAY_IN_MILLIS. There is no new behaviour to pin in a test. At most I'd confirm that focus is requested and abandoned on API 26+ as before.